The ImageInfoView custom view, and ImageLogoView, which reads the same styleable, pick up their XML attributes (scale, source drawable, click flag) by hard-coded position numbers in the styleable. A comment has to explain what those numbers mean. If the attributes in the styleable are reordered, added or removed, the views quietly read the wrong values. Attribute reading should stay correct whatever the order of the styleable's declarations, and the code should say what each value is.

Both ImageInfoView constructors call obtainStyledAttributes with R.styleable.ImageInfoView and then read getInt(0, -1) for the scale type, getDrawable(1) for the source image and getBoolean(3, false) for the click flag. The scale value indexes sScaleTypeArray only when it is 0 or more, so -1 leaves the scale unchanged. The only thing tying 0, 1 and 3 to scaleImage, sourceImage and enableClick is a comment. The styleable's index order comes from the generated resources, so it can shift when the attrs declaration changes. With literal indexes, a shift would silently swap values or read the wrong type. I replace each literal with its generated constant, R.styleable.ImageInfoView_scaleImage, _sourceImage and _enableClick, and drop the comment because the names now carry that meaning. I keep the defaults as they are: -1 for the scale and false for the click flag.

ImageLogoView reuses the ImageInfoView styleable and reads positions 0 and 1 the same way in both of its constructors, so it gets the same change or it would keep the same weakness. I make sure every read still happens before recycle(). The constant names depend on the attrs entries being named scaleImage, sourceImage and enableClick, and the build will fail if they are not. A test should inflate each view from XML with all three attributes set, and again with them omitted. It should check that the drawable, the click flag and the mapped scale type come through, and that the defaults hold when the attributes are absent.